After the game is paused and resumed, the ticker can come back wrong. A screen that has no ticker may show the text of an earlier screen that was paused. Each resume should restore only the ticker of the screen that was actually paused, or an empty ticker if that screen had none.

When the game pauses, the code sets phase to 1 and hides the ticker for the pause plaque. It copies tickerLeft, tickerRight and tickerTime into the saved fields only when the ticker is non-empty. If a screen without a ticker is paused, the saved values are left over from whatever was paused earlier. Resume then restores that stale ticker. So a pause on the main menu followed by a pause on a later, ticker-less screen brings the main menu text back.

The fix is to save all three values every time the game pauses, and keep only the call that blanks the ticker inside the non-empty check. I don't clear the saved fields on resume instead, because that touches more places and is easier to get wrong. A test should pause and resume on the main menu and confirm that tickerLeft is restored. It should then move to a screen with no ticker, pause and resume again, and confirm that tickerLeft is empty.